The filter column in the sidebar does not react when a sync finishes with changed data. After a sync brings in new or changed lists or filters, the column keeps showing stale content until something else, such as a bell dismissal or a font-size change, makes it update. It should follow sync results the same way it already follows those two events, so users see current data.

Today RTMFilterColumn subscribes to exactly two names on the default NotificationCenter, "AppBellControllerDismissed" and "AppFontSizeChanged", in registerObservers. The public unregisterObservers removes the same two names. There is no subscription for sync, so a sync that changes data never reaches this view. The fix is to add "AppSyncUpdatedDataWithChanges" to the observed names. Choosing this notification, rather than a broader "sync finished" signal, means the column only does work when data actually changed.

Registration and removal have to stay symmetric. Otherwise, after teardown the center would still hold a reference to a detached view and deliver sync callbacks to it. So I add the name in both places, and I correct the comments that say "exactly these two names" and "bell and font-size". I still need to check the notification-handling method, which probably dispatches on the notification name. It needs to handle the new name, probably by reloading the adapter. If it only matches the old names, the new subscription does nothing. It is also worth confirming that the sync notification may arrive off the main thread. A test should post the sync notification and check that the column refreshes. It should also check that after unregisterObservers, none of the three names reaches the view.